Converting plain text to TeX does not work at all: Tex.stringToTex just throws an exception. Text is supposed to be usable inside TeX output, for example in printed questions and answers. Ordinary text should come out unchanged, and TeX's special characters should appear literally instead of breaking the document.

Right now stringToTex throws UnsupportedOperationException. Any print path that turns plain text into TeX therefore fails. Other parts of the calculation code are getting toTex output now, so this helper probably has to work as well. The fix is to escape TeX's reserved characters one at a time and pass every other character through. Braces, dollar, ampersand, hash, percent and underscore are simple: a backslash in front is enough. Backslash, caret and tilde are different, because a leading backslash would turn them into a line break or an accent. For those I use \textbackslash{}, \textasciicircum{} and \textasciitilde{}, and the trailing {} keeps the following letters from being swallowed into the command name.

A single pass that builds the result in a StringBuilder avoids the trap of a chain of replace calls. There, one replacement would escape the backslashes that an earlier replacement just added. A null input gives an empty string instead of an exception. Tests should cover a string that mixes every special character with normal text, and check that a backslash comes out as exactly one \textbackslash{} and is never escaped twice. They should also cover null, the empty string, and plain text that has to come back unchanged.